The TorraTix report list refers to its paging state and its lambda arguments through opaque names: the items field has type d2.d_2 and reads its size with items.c(), and the key and content-type arguments have type d2.a_2. Nobody reading the class can tell from these that the list is backed by Compose paging items, or what c() returns. The same kind of naming also shows up in other screens that use paged lists. The class should use the real paging and function types and the readable item-count accessor. Its behaviour must stay exactly the same.

Today TorraTixLazyColumnContent holds a d2.d_2 items field, plus two d2.a_2 arguments that its own doc comment already says are stored as Function1 fields. In both kinds, 0 and 1, invoke reads items.c() to get the count. It then builds a TorraTixItemContent around the items and wraps it in a ComposableLambdaImpl, which uses a different key for each kind. Finally it calls lazyListScope.items with the count, the item-key lambda, the header/content-type lambda and the composable. The names d2.d_2, d2.a_2 and c() are unclear. From how they are used, they are almost certainly androidx.paging.compose.LazyPagingItems, kotlin.jvm.functions.Function1 and getItemCount(). Other screens point the same way: OutletCancelledProductContent gets its paging items from d2.i_2.a, and ShiftDetailListContent reads the count the same way.

I will retype the field, the constructor parameters and the local variables to LazyPagingItems and Function1, and replace c() with getItemCount(). I will not add a wrapper or helper around the opaque type. That would keep the unclear name in the code, and mapping onto the library types removes it directly. The comments need to follow the new names: the doc comment should name Function1, and the inline comment should say that getItemCount() is called on each invocation. Reading the count on every invocation, rather than once at construction, matters because paging data changes, so I keep that as it is. The lambda keys (-838222428 and 2138583778) must stay paired with their kinds.

Anything that constructs this class has to pass LazyPagingItems now. Callers that still hold the old type need a look, probably in the TorraTix screen composable. TorraTixItemContent takes the same items, so its field type probably needs the same change. A test should check that the count passed to items matches getItemCount() at the moment of invocation, also after the count changes. It should also check that the key and content-type lambdas reach lazyListScope.items unchanged.